The Q&A entity, the adapter's view holder, and the code that parses the chat list all call the question body "context", even though the server JSON key is "content". This misleads readers, for example by suggesting an Android Context. Rename it to "content" everywhere so the naming matches the data it holds. Behaviour stays the same.

Today Im_List_Adapter binds each row by putting getTitle() into the title view and getContext() into a TextView field named context. That view is looked up by R.id.ask_content. Anser_Question_Entity stores the body in a field also called context. Im_Chat_Fragment fills it from the JSON "content" key, or "" when that key is null. The word "context" is probably a typo. In Android code it looks like it refers to a Context, and it doesn't match the layout id or the JSON key. I want one name, "content", across all of these. That means renaming the entity's field and its getter and setter, the holder's field, and the call in the fragment that sets it.

A pure rename is enough, and it is also the right size for this fix. The lookup ids, the recycling logic, and the avatar loading call all stay as they are. If any callers of getContext or setContext exist beyond the adapter and the fragment, the compiler will flag them, and I'll check the whole project anyway. There is no behaviour to pin with a new test. A build, plus a check that each list row still shows its body text, is sufficient.